The wallet confirm listener and the withdraw-date permission callback reach their activity and subscriber through static pass-through helpers that only forward to private instance methods. This indirection adds noise. The callbacks should call the instance methods directly, with the same behaviour as today.

Right now WalletConfirmListener.onConfirm calls WalletSubscriber.callOnConfirm(subscriber, dialog), a static entry point that hands the dialog on to the subscriber. WithdrawDetailPermissionCallback does the same thing through WithdrawDetailActivity.updateDateText(activity, i, strings). That static overload exists only so a same-package callback can reach a private method. The helpers add nothing. I can make the target methods package-private and call them on the instance: subscriber.navigateToBindCard(dialog) and activity.updateDateText(i, strings). Then I delete the static overload from WithdrawDetailActivity.

On the wallet side, I still need to check in WalletSubscriber that navigateToBindCard is the method callOnConfirm forwarded to. It must accept the dialog and be visible inside the package. Once it is, I can drop callOnConfirm. The listener's Javadoc should name navigateToBindCard and keep the point that the handler gets the exact dialog that was confirmed. The rules in updateDateText stay as they are: fewer than two parts are ignored, and only exactly three non-null parts change the text. A test should check that confirming passes the very same dialog instance, and that the date callback still updates the text the same way.